When the app looks up the user's portal at startup, it stops the background sync and then immediately starts it again. That is an extra step if starting a sync already replaces the previous portal's one. The startup path should make one start call per portal, with a comment that says why.

Inside the LaunchedEffect in AppNavHost, after loadParentalPinState, the code sets mainActivity.userPortal. If a portal is selected and the activity is at least STARTED, it calls BackgroundSyncManager.stopBackgroundSync() and then startBackgroundSync with the portal and the AppDatabase instance. I plan to drop the stop call, but only after confirming in BackgroundSyncManager that startBackgroundSync cancels any job already running. If it does not, removing the stop would leave two syncs running, possibly one for the old portal.

If that holds, the STARTED check and the null-portal guard stay as they are. I will extend the comment to say that a new start cancels the previous portal's sync, wrapping it to the project's line length as the nearby comment rewraps elsewhere do. A test should start sync for one portal, then start it for another. It should check that only the second sync stays active and that the first is cancelled.